The import block in this file isn't in lexicographic order. The `PersistentCompositionLocalMap` and `LayoutNode` imports sit above the foundation text-input imports. That breaks the project's import-ordering convention and makes diffs noisier. The imports should be sorted without any change in behaviour.

Right now, `androidx.compose.runtime.PersistentCompositionLocalMap` and `androidx.compose.ui.node.LayoutNode` come right after the `android.*` imports and before the `androidx.compose.foundation.text.input.internal` group. Alphabetically, `runtime` and `ui` both belong after `foundation`, so these two lines are out of place. They probably ended up there because someone appended them without re-sorting. Import order has no effect on compilation or runtime behaviour. The only cost is readability and conflicts with lint or formatter expectations.

The simplest fix is to move those two lines below the foundation text-input imports, ahead of the `kotlinx.coroutines` imports. That restores a single lexicographic sequence. I won't reorganise or drop any imports here, because every existing import stays in the file. The same sorting is being applied in another file in the `ui2` package, so this is a repo-wide cleanup and not a change to logic. No new test is needed. A successful compile, plus a passing import-order or lint check if the project runs one, is enough to confirm it.